The app renders in-app pages such as the STOP-Bang questionnaire through the Tencent X5 WebView (com.tencent.smtt.sdk). We want these pages to use the platform android.webkit.WebView instead. This drops the dependency on the third-party browser core and lets the pages, and their JavaScript bridges, work and be tested like any standard WebView.

Right now LocateWebView imports WebView and WebChromeClient from com.tencent.smtt.sdk. Its onProgressChanged override takes a nullable WebView. MineFragmentTest looks up R.id.webView as the X5 WebView and unwraps its underlying android.webkit.WebView through `.view` before handing it to Robolectric's shadowOf. Only then can it fetch the "stopbang" JavaScript interface and call onScore(5). When I move LocateWebView to the platform classes, the override signature changes to a non-null WebView. The layouts hosting webView probably also have to declare the platform widget, and the Tencent dependency and any X5 initialisation need a look elsewhere.

In the test, the lookup becomes a direct findViewById of android.webkit.WebView, with no unwrapping. The test should still show that tapping rl_stopbang exposes the "stopbang" bridge. A score of 5 should hide webViewLayout again and be stored as UserInfoUtils.getStopBang()'s stopbang. A binding-inflation test that includes activity_tencent_webview and mine_fragment would catch any layout still naming the X5 class.